Several method-channel handlers in MainActivity use local variable names that say something other than what the variables hold. In the showTempIntent handler, the stored target id sits in a variable called conversationId, while the stored toUid sits in one called targetId. A reader can easily pass the wrong value to the connection check or to the reply. The delPunchCalendar, app-data and back-press handlers have the same kind of misleading names. I want these locals renamed to match their contents, with no change to behaviour or to what Dart receives.

The showTempIntent handler has the worst naming. When no temp intent is stored and a temp target id exists, it copies getTempTargetId into a local named conversationId and getTempToUid into a local named targetId. It then calls isImConnected with the one named targetId, which actually holds the toUid. It builds the reply map with the key "targetId" set to the local named conversationId. The existing comments already say what is really happening: the connection check uses the stored toUid, and the "targetId" key carries the stored target id. So the code is correct, but its names say the opposite, and the next edit could easily wire the wrong value in.

I will rename the locals so each one matches the getter it comes from: targetId for the stored target id and toUid for the stored uid. The connection check then reads isImConnected(toUid), and the map entry reads put("targetId", targetId), so the key and the variable agree. The code also suggests another route: keep the names and add more comments. That is weaker, because the comments already explain the swap and the names still mislead. Another route is to read the App getters inline at each use. That would call the getters again at each use, which is riskier than just renaming.

The other handlers get the same treatment. In delPunchCalendar the value passed to cancelReminder is named type, but it is an identifier for the reminder to cancel, so I'll call it targetId. I should check what cancelReminder's own parameter means to be sure the name fits. In the app-data handler, the object read from dataMap.get("userInfo") is called appDataMap, and its JSON string is called mapValue. I'll name them userInfo and userJson, since they feed the UserDataModel conversion. In handleBackPressed, retrainState is unclear. It becomes true only on the path that sends the user to the home screen, and it is what goes back to Dart, so wentHome describes it.

All of these are method-local, so nothing outside this file needs to change. The channel method names stay the same, the map keys "targetId" and "type" stay the same, and the boolean sent back on back press stays the same. The Dart side should see no difference. I'll keep every condition, getter call and clearing step exactly as it is. That includes the String.valueOf behaviour with a null argument, which the existing comment describes. Changing that is a separate decision and does not belong in a rename.

The main edge case is showTempIntent, where mixing up the two values is the whole risk. After the rename I need to confirm two things: the connection check still gets the value from getTempToUid, and the reply still gets the value from getTempTargetId. I also need to confirm that the temp fields are still cleared only after result.success is sent.

A test should fix the observable behaviour rather than the names. With a temp target id and toUid stored, isImConnected should be called with the toUid. The reply map should carry the stored target id under "targetId" and the conversation type name under "type", and the stored target id should be empty afterwards. The back-press reply should be true on the home-screen path and false when there is no launcher. delPunchCalendar should pass its argument to cancelReminder unchanged.